The permission module's binding classes look up view IDs through an external `app.permission.PermissionIds` holder rather than the module's own generated resource IDs. They should resolve `state_layout`, `title_text`, `icon_image` and `desc_text` from the module's own resources, so the bindings stay correct and self-contained.

Right now `ActivityPermissionBindingImpl` fills its static `viewIds` SparseIntArray with `PermissionIds.state_layout` mapped to slot 1, and `ItemDescBinding` looks up `title_text`, `icon_image` and `desc_text` through the same `PermissionIds` class. That couples the module's bindings to a class outside its package. If those constants ever drift from the IDs the layouts actually declare, `findChildViewById` and the data-binding view lookup will miss. The natural source is the module's own `com.daltavia.core.permission.R`. I'll import it and use `R.id.*` everywhere, dropping the `PermissionIds` import.

The slot assignment stays the same (state_layout in slot 1, root frame in 0), and so does the title, icon, desc check order in `ItemDescBinding`. Any other files still referencing `PermissionIds` need a look, and so does whether that class can go. A test should inflate both layouts and confirm each binding field is non-null, so a wrong ID shows up as the "Missing required view" NullPointerException.